The abstract frame-item binding base class names its public view fields after one specific screen (ivDeleteTransponder, savedTransponderContainer, trnasponderPlanDetail with its misspelling, tvTransponderModelName, tvTransponderType). That ties a general "frame with an icon and three texts" holder to transponder wording and makes it awkward to reuse or read. The fields should have neutral, role-based names. Existing callers and the layout's generated binding must keep compiling and behaving exactly as today, with the current names still reaching the same views.

Today AbstractFrameItemBinding holds one ImageView, one FrameLayout and three TextViews. Each is a public final field that the constructor assigns once. The field and parameter names come from a transponder list item, and one of them, trnasponderPlanDetail, is misspelled. The structure itself is generic: an icon, a container and three texts. The names are the only thing that makes it specific. I want role-based names: iconView, frameLayout, textFirst, textSecond and textThird.

Simply renaming the fields would break every caller, and probably the layout's generated subclass too, since they refer to the old names. Fixing all of those sites at once means touching code I haven't checked yet. So I keep each old name as a second public final field that points at the same view, with a comment saying which new field it aliases. The constructor takes the new parameter names and assigns every view to both fields. This is the same pattern I'm applying to the sibling bindings (AbstractCheckableItemBinding, AbstractConstraintBinding, FrameContentBinding), so the classes stay consistent. The parameter order and types do not change, so positional callers keep working. The trade-off is two names for one view until callers migrate, and I accept that.

The three TextViews have the same type, so their order is the only thing that fixes which field gets which view. textFirst must stay paired with trnasponderPlanDetail, textSecond with tvTransponderModelName, and textThird with tvTransponderType. A test should build the binding with distinct views and check that each new field and its alias refer to the very same instance, in the order the constructor receives them.